Room search results are converted with the general room-model converter, not with one built for the search-result list. The search screen should get items shaped for its list. This matters because the list rows need the fields a search result carries.

RoomSearchPresenter has two places that fill `list` from `roomResult.RoomList`. One is the simple loop over `model.searchRoom(condition, index, count)`. The other is a loop bounded by `size` that runs after some earlier filtering. Both pass each entry through `ModelConverter.toRoomModel`. That name is generic, and the search list probably wants a dedicated item type. ModelConverter is being reorganised into more specific converters. Other call sites are renamed the same way, for banners from notices and for the channel-info converter. So I switch both loops here to `ModelConverter.toSearchRoomListItem`. I won't keep toRoomModel at either site, because the two paths would then diverge.

Neither loop changes its structure. Exceptions are still caught, printed in the first path and swallowed in the second. What remains to check is that the list's consumers and adapter accept the new item type, and that toRoomModel still serves its other callers or is removed cleanly. A test should confirm that both search paths turn each room in RoomList into a search list item with the expected fields. It should also confirm an empty RoomList gives an empty list.